Every network-result handler in the app switches on bare -1 and 0 for msg.what to mean request failed or succeeded. Those magic numbers are easy to mistype and say nothing about intent. Handlers should name the outcomes through shared, readable definitions, with no change in behaviour.

Right now the handler in DeviceNamingFragment treats msg.what of -1 as a failed request and 0 as success. On success it casts msg.obj to Common.MSG_TYPE, and a bind success chains into the set-name request. The same -1/0 convention is repeated in NetRequestMgr, which dispatches to CommunicationFailDeal and CommunicationSuccessDeal, and in many activities and fragments. Nothing ties these literals together, so a sender and a receiver could silently drift apart.

I'll give the two outcomes names in Common, as COMM_FAIL and COMM_SUCCESS, and use them as case labels everywhere. They must keep the values -1 and 0 and be compile-time constants, or the switch cases won't compile and senders that still post raw numbers would stop matching. I'm changing handlers, not senders, so the places that build these messages probably need a look too. The fragment's comment still talks about -1 and 0, which stays accurate as long as the values do. A test should check that the constants equal -1 and 0 and that a message with what 0 still reaches the success branch.